The click and composable callbacks in the word list and related screens implement an unclear interface, `o6.a_2`, through a method `v()`. Other code expecting a standard Kotlin zero-argument function cannot call them. They should expose the standard function-type contract so callers invoke them uniformly.

NavigationIconAction extends `p6.j_2` and implements `o6.a_2`. Its `v()` launches a `ScaffoldLaunchBlock` on the scope with the scaffold state and returns `Unit.INSTANCE`. The name `o6.a_2` says nothing about its purpose. Anything that holds this object as a Kotlin `() -> Unit` has to know to call `v()` instead of `invoke()`. I want the class to implement `kotlin.jvm.functions.Function0` and override `invoke()`. The body stays the same: the same `i0` launch call and the same `Unit` return.

This cannot be done in one class alone. Sibling actions such as Noop, SetTrueAction, ToggleFlagAction, SearchClickAction and NavigateBackAction need the same switch. The two-argument composable BackNavigationIcon should move from `o6.p_2`/`Z` to `Function2`/`invoke`. Fields and constructor parameters typed `o6.a_2<Unit>` or `o6.l_2` become `Function0`/`Function1`, and forwarded calls become `.invoke()`. Any caller that still calls `.v()` has to be found and updated. A test should check that invoking the action starts the scaffold block once and returns `Unit`.